The boolean toggle widget cannot be fed a toggle value directly, cannot carry a description for screen readers or the agent's widget tree, and offers no way to choose how its icon is drawn. Generated inspector widgets need all three to configure their toggles.

Today BooleanToggleWidget takes only a plain boolean through setValue and setChecked, and it exposes its icon and caption, but nothing else about how it is presented. The inspector widgets that build rows probably hold a ToggleValue, which may be null, so every caller would otherwise have to unwrap it. I add an overload of setValue that takes a ToggleValue and treats null as off, passing value.isOn() to the boolean setter. That way the existing listener path stays the single route for state changes. The other option is to make the generated code unwrap the value itself, but that would spread the same null check across many call sites.

Next I add a plain description field with a getter and setter, so accessibility and the agent's tree have some text to read. Then I add an IconStyle with a default of IconStyle.style(). Its setter asserts that the argument is not null and calls invalidate() so the icon is drawn again. Tests should cover three things: null and off values both leave the toggle unchecked, setting a style makes the widget redraw, and the description is returned as it was given.